The main activity's binding has no handles for the first-run and Home dialogs included in activity_main. These are the not-finished-onboarding dialog, the exit-without-scan dialog, the trash-bin check-trash dialog and the rate dialog. Code that shows these dialogs and wires their buttons, ratings and animations cannot reach them from the activity binding. They should be reachable there so the onboarding back flow and the rate prompt work.

ActivityMainBinding holds the root view and offers getRoot(), plus its nested model of included overlays. It exposes nothing for the dialogs that activity_main includes under the ids notFinishedOnboardDialog, exitWithoutScanDialog, trashBinCheckTrashDialog and rateDialog. MainActivity's new onboarding dialog handler needs binding.notFinishedOnboardDialog.btnExit and btnContinue. The rating listener and the rate-dialog coroutine need binding.rateDialog.btnRate, ratingBar and animationView. So I'll add one public field per dialog, built by calling each dialog binding's bind on root.findViewById with the matching id.

I'm making them @JvmField because the rating listener is Java and reads activityBinding.rateDialog directly. I'm binding them eagerly and asserting non-null, so a missing include fails when the activity binding is built, not at a later click. The companion changes are a new NotFinishedOnboardDialogBinding and an animationView on RateDialogBinding. A test should inflate activity_main and check that each field binds, and that the rate dialog finds its Lottie view.